The recipe registration classes in wings_gallore are cluttered with redundant casts. Every stack count and enchantment level is written as an `(int)` cast on an integer literal, such as `(int) (1)` or `(int) 10`. This noise repeats dozens of times across the mod's element classes, including the b7 water-boots recipe. It makes the recipes harder to read and review, and it obscures the values that actually matter, like enchantment levels. I want these written as plain integer literals. Every crafted result, every enchantment level, and every recipe shape and ingredient must stay exactly as it is today.

The `load` method in `mcreator_b7` does three things. It builds a single `mcreator_waterboots.boots` stack and applies six enchantments through `func_77966_a`: three at level 10, one at level 20, and two at level 2. It then defines a two-row shaped pattern, "0 2" over "3 5". Each of the four keys maps to an `Ingredient` of one `mcreator_waterblock.block`. Finally it registers the recipe under "wings_gallore:b7". Every numeric argument is wrapped in `(int)`, and the stack counts are double-parenthesised as well. The literals are already ints, so each cast is a no-op. The wrapping is pure noise.

I plan to strip the casts and leave everything else alone. I could also collapse the four identical ingredient expressions into one shared `Ingredient`, or factor the enchantment calls into a helper. Either would be a behavioural-risk refactor mixed into what should be a purely textual cleanup. The sibling classes (b4, b5, b6, c1, c3, a4) get the same treatment, so I keep their layout and indentation too. The task is about readability, not restructuring. The existing comments about level 20 versus level 2 and about the blank middle column still hold, so they stay.

The main edge case is making sure no literal changes value or type while I edit. For example, 20 must stay 20, and the smelting experience `1F` in b6 must stay a float. The other element classes that are not in view probably carry the same pattern and still need a look. A sensible check is a registration test confirming that the b7 output is one boots item carrying the same six enchantments at the same levels, and that the pattern still leaves the middle column empty. It should also confirm that the recipe compiles and registers as before.